Static analysis flags redundant local variables that are assigned and then returned straight away, for example in the custom-properties filter adapter's view holder creation. Clean these up across the codebase so the code reads more directly and the warnings go away.

In onCreateViewHolder, the adapter inflates filter_custom_properties_list_row into a View and wraps it in a new FilterCustomPropertiesViewHolder. It stores that holder in a local variable and returns the variable on the next line. The variable does nothing: it is never read or changed in between, so it only adds noise and triggers the "local variable is redundant" inspection. The fix is to return the constructed holder directly. The inflation stays as a named local because its name documents what it is, and it has the same inflate call, layout and attach flag either way.

I keep the qualified FilterCustomPropertiesRecyclerAdapter.FilterCustomPropertiesViewHolder name and the method signature as they are, so callers are unaffected. Behaviour does not change, and no new test is needed; existing adapter or UI tests should pass unchanged. Other files with the same pattern probably get the same inlining, and each one needs a check that the variable really is used only once.